The notice editor has three problems. A photo taken with the camera that carries a rotation tag is re-saved without being turned upright, so it still shows sideways. When the user removes pictures in the preview screen and comes back, the picture list on the notice updates, but the notice's own image data stays stale. And loading the recommended school classes crashes when a school group has no class list, or when the first group is empty. Photos should appear upright, deletions should carry through to the notice, and empty groups should not crash the screen.

In the camera result branch, the code reads `BitmapUtil.readPictureDegree(imageFilePath)`. When the degree is non-zero it decodes the file, deletes it and saves the bitmap back to the same path. The bitmap is never rotated, so this only re-encodes the image and loses the orientation. I'll pass the decoded bitmap through the existing `BitmapUtil.rotaleBitmap` (the name is unclear, but it takes a bitmap and a degree) before saving. A test should pin down that a photo tagged with a non-zero degree comes back upright.

In the preview result, `urls` is cleared or rebuilt from the kept paths, and then `handler.sendEmptyMessage(0)` refreshes the view. Whatever the notice holds for its images is probably built by `setNotiIms()` from `urls`, and it is not rebuilt here. That would leave deleted images attached to the notice. I'll call `setNotiIms()` in both branches, after `urls` is final and before the handler message, so the display and the data agree. I still need to check that `setNotiIms` handles an empty `urls`.

For the class response, the loop that matches `selectClassWrappers` against `getVRecSchoolGroups()` iterates `getVClass()` without checking it. A group with a null class list throws, so I'll skip such groups. The default-selection path, taken when `temp` is 1 and nothing is selected, takes `get(0)` of the first group and then `get(0)` of its classes. That fails when the first group's list is null or empty, even if a later group has classes. I'd rather scan the groups for the first one with a non-empty class list than add a guard that only checks the first group.

One edge case stays open. If every group is empty, or the group list itself is empty, `tClass` stays null and the wrapper construction would still fail. That needs a look, possibly by skipping the default selection in that case. Tests should cover a first group with a null class list, an empty first group followed by a populated one, and mixed null groups during matching.